Keycodes must still go to the device one at a time, in the order they were typed. Each caller must still get its own success or failure, and the next key must go out only after the previous one's result arrives, even when that result is a failure. Today the sender tracks whether a key is in flight separately from the queue of waiting keys, and the two have to be kept in step by hand. The queue alone should describe the state.

Today sendKeycode wraps the controller call in a Runnable and adds it to mPending under the lock. It reads and sets mSending there too, and if nothing was sending it calls sendNext. sendNext polls the head, sets mSending to whether anything was found, and runs it. Each callback, success or failure, calls sendNext again. So "in flight" lives in two places: the boolean, and the fact that the running item is no longer in the queue. That works, but every path has to update both, and nothing ties them together. I want the in-flight key to stay at the head of mPending until its callback arrives. Then a size of 1 right after adding means the sender was idle, and that caller runs its own Runnable directly. sendNext removes the finished head and peeks at the next one, so the boolean goes away.

I build the Runnable before taking the lock so that only the queue work is synchronized. As before, running the key happens outside the lock. The missing-controller check still fails at once and queues nothing. The new shape does rely on each sendKey callback firing exactly once: a second call would remove a key whose own result had not yet arrived, or throw on an empty queue, so the controller's behaviour needs a look. Tests should check that keys go out in order, that the second key waits for the first callback, that a failure still advances the queue, and that a controller calling back synchronously drains the queue correctly.